A gradient fill read from an animation file cannot be animated. Its opacity and colour values are declared with types that do not produce the animations the gradient fill content needs. Opacity should animate as a whole-number percent, and the gradient should animate its colour stops, so gradient fills render and animate correctly.

Right now GradientFill declares `opacity` as `OpacityValue` and `gradientColor` as `ShapeType`. The constructor and both getters use the same types. The content that will drive a gradient fill calls `getGradientColor().createAnimation()` and expects an animation yielding `GradientColor`. It calls `getOpacity().createAnimation()` and expects an animation yielding `Integer`. `ShapeType` is now the whole-number keyframe list, which interpolates integers for an opacity in percent. The gradient colour needs its own keyframe list that interpolates stops. So the two fields line up wrongly. I'll make opacity a `ShapeType`, matching how the solid fill data already holds its opacity. The colour becomes a dedicated gradient colour value. I'll change the fields, the constructor parameters and `getOpacity`/`getGradientColor` together.

Whatever builds GradientFill, probably the parser, must now pass these types, and that still needs a look. The colour animation reuses one instance sized from the keyframe's start value, so callers must not hold on to it. Opacity keyframes with a missing start or end value throw an IllegalStateException. A test should build a GradientFill and check two things: opacity interpolates to integers, and the colour animation blends the stops between keyframes.